The register pay screen (UserPayActivity) claims the same route path as UserPayActivity2, "/ui/user/UserPayActivity2". The pay gates navigate by that path expecting UserPayActivity2, so two screens share one route and it is unclear which one opens. Each screen should have its own route: the gates keep reaching UserPayActivity2, and this screen stays reachable under its own path. The screen should also keep receiving its message events, so its contact text updates after payment, and its customer-service list and chat button should keep working.

Right now UserPayActivity carries @Route(path = "/ui/user/UserPayActivity2"), which is the path UserPayActivity2 also owns and the path the pay gates call. With two classes registered under one path, the router probably resolves it to only one of them, or refuses the duplicate. Either way the gates cannot rely on reaching the intended screen. The fix is to give this class its own path, "/ui/user/UserPayActivity", and leave UserPayActivity2 as the owner of the old one. Changing the callers instead would be wrong, because they want UserPayActivity2. I'll add a short class comment explaining why the two paths differ, so nobody copies the old one back.

onMessageEvent is marked with the project's own @EventSubscriber. Sibling activities such as UserCarRenzhenStartActivity and RegisterVipInfoActivity are moving to greenrobot's @Subscribe with ThreadMode.MAIN. If EventBusHelper.getDefault() is greenrobot's bus, which seems likely, a method without @Subscribe is never found. Registration may then fail, and the event never updates tvLianxiWomen. I'll switch to @Subscribe and drop the EventSubscriber import. The handler body stays as it is, including the early return when the event or tvLianxiWomen is null, since views can be unbound by the time an event arrives. The Disposable import moves to RxJava 3's io.reactivex.rxjava3.disposables.Disposable, which is probably what the observers already hand back.

Two calls have to follow names the collaborating classes probably use now. loadServiceList asks the API service for the customer list through getCustomers() instead of getServiceList(). The contact click opens chat through ChartActivity.start(...) with the same arguments as before: the chat user id, "官方客服", "1" and an empty string. I still need to check ApiService and ChartActivity to confirm those signatures and the List<BaseBean> response type before relying on them.

A test should pin down that "/ui/user/UserPayActivity2" resolves to UserPayActivity2 and "/ui/user/UserPayActivity" resolves to this class. It should also check that a MessageEvent posted while the activity is registered reaches onMessageEvent on the main thread, and that an event arriving after the views are cleared returns without a crash.